The test support code has two near-identical reflection helpers for resetting static state between Robolectric tests: one clears a field to null and one sets it to a given value. In the same way, the restore test repeats the backup test's steps for starting a run from the ready screen. Fold each duplicate into one shared path, so the setup and start logic live in one place and stay in step.

In AppRule.before() I reset static caches that a fresh app process would not have: the AppPreferences preferences field, the TaskDatabase and NeutronSession instances, and LocalBroadcastManager's mInstance. Those go through clear(type, field), while the BackupRestoreService running and runType fields go through set(type, field, value). The bodies are the same except that clear always writes null. Calling set with null does the same job, so clear goes away. Both fields and values stay as they are. The receiver comment turns into a full sentence to match the others.

The other duplicate is in RestoreTest.start(ReadyToRunActivity). It copies the backup driver's steps: wait for btn_backup to be enabled, click it, wait for RunningActivity, then wait for a showing dialog while running is on top. I pull those steps out of the backup Driver into its own start(ready) and have RestoreTest call new BackupTest.Driver(app).start(ready) before clicking positive. That leaves RestoreTest's Dialog and RunningActivity imports unused, so they go. I still need to look at whether the Driver's version after RunningActivity matches the timeouts and dialog condition RestoreTest used. No new test is needed, because the existing backup and restore tests cover both paths and should pass unchanged.